Pressing S⇔D on an expression-style answer, such as an inequality's solution or a result that stays symbolic like √8, does nothing because the value comes back unchanged. Users expect S⇔D to show the numeric values in decimal form and to restore the exact form on a second press. Any words in the answer should stay as they are.

Right now ExpressionResult.toDecimal just returns this, and the comment above toPolar says so. An expression result keeps its tokens as they are, which covers symbolic values like a root or logarithm and inequality answers with StringToken words between the numbers. So the S⇔D handler has nothing to show. If the list holds no StringToken at all, I can defer to super.toDecimal, the SimpleResult conversion. When words are present, I cut the token list at each StringToken and convert each stretch between them with a fresh SimpleResult. I add the converted tokens via toExpression, keep the word token itself, and return a new ExpressionResult. If a stretch cannot be converted and toDecimal returns null, I keep the original tokens for it. Empty stretches, for example two words side by side, are skipped.

The solve handler also needs a branch for ExpressionResult. It should show the solution as is in fraction mode and its toDecimal otherwise, so the toggle goes both ways. A test should press √8, then S⇔D to get 2.828427125, then S⇔D again to get back the exact text.